In NxrXvLibrary, stopping any single RawDataType stream clears the shared OnStreamDataListener. Any other type still running then silently stops delivering data. A caller who runs, say, two raw streams and stops one should keep getting callbacks for the other. The listener should be dropped only once nothing is streaming, so that running several streams at once is usable.

Right now startStreaming(RawDataType, OnStreamDataListener) stores one listener in onStreamDataListener, whatever the type. stopStreaming(RawDataType) sets that field to null every time. The Javadoc even documents that stopping any type silences the listener for every type still streaming. The cause is that the class doesn't know which types are active. I'll keep an EnumSet of RawDataType as a final field. Starting a type adds it, and stopping a type removes it. The listener is nulled only when the set becomes empty, and the Javadoc gets updated to say so. An EnumSet fits because the keys are enum constants and it is cheap. I'm not moving to a per-type listener map, because start still takes a single listener that replaces the previous one. Callers probably rely on that shared-listener behaviour, so I'm fixing only the clearing.

Edge cases: stopping a type that was never started is a no-op on the set, and the listener is still cleared if the set is empty. Starting the same type twice and stopping it once removes it completely, which seems acceptable. The native stopStreaming(int) call happens regardless, as before. NXRSlam has the same pattern with mStreamListener and needs the identical fix. A test should start two types, stop one, confirm data still arrives for the other, then stop the last and confirm callbacks stop.